The dependency-injection factory that supplies the language interceptor is declared against opaque, unclear type names (e.b.c_2, g.a.a_2, h.u, e.b.e_2.c) rather than the real Dagger, javax.inject and OkHttp types. That makes it hard to read, type-check against the rest of the network setup, or maintain. It should be expressed in terms of the actual library types, with its behaviour unchanged.

Right now LanguageInterceptorProvider implements e.b.c_2<h.u> and holds a g.a.a_2<UiPrefs>. Its static provideLanguageInterceptor calls NetworkModule.createLanguageInterceptor, passes the result through e.b.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. From how the rest of the app.di factories are used, these names are probably Dagger's Factory, javax.inject's Provider, OkHttp's Interceptor and Dagger's Preconditions.checkNotNull. I'll state that directly by importing dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Interceptor. I'll swap the types in the field, constructor, create, provideLanguageInterceptor and get(), and keep the logic and the null-check message exactly as they are. I could add aliases or wrapper types instead, but the sibling providers need the same real types, so an indirection layer would only spread the confusion.

This factory can't change by itself. OkHttpClientProvider takes its language interceptor as a provider of interceptors, and LanguageStoreProvider supplies the UiPrefs. Both need the same move to Provider or the wiring won't compile. The same goes for the offline interceptor, cache and converter factories, and probably the component that builds them still needs a look. A test should check three things: get() returns whatever NetworkModule.createLanguageInterceptor produces for the provided UiPrefs, a null result throws with the unchanged message, and create() delegates to the constructor.